The edit-dish recipe menu still uses the old menu-listener interface and the old JSON serializer field on the storage manager. The rest of the app now uses one shared Gson instance and the renamed menu interface, so this listener has to follow or it will not build.

EditDishMenuListener implements OnMenuItemSelectedListener. When it opens the Recipe activity, it serializes the dish's recipe info through App.storageManager.serializer and wraps it as "{rcp: ...}", or passes an empty string when the recipe info is null. Elsewhere the storage manager now exposes a single gson field. ApiClient, the dish cache task and the list fragments all switch to App.storageManager.gson, and the menu interface is now MenuItemSelectListener. Because of both renames, this class has to move too, or compilation breaks.

I am keeping the change mechanical: swap the import and the implements clause, and call toJson on gson instead of serializer. I am not reworking how the "{rcp: ...}" string is built. The null check and request code 105 stay as they are. I should confirm that MenuItemSelectListener declares the same callback signature this class overrides. A test should check that a dish with recipe info yields the wrapped JSON extra and that a dish without it yields an empty string.